The code is full of explicit casts on findViewById results, such as (TextView), (AdView), (ViewPager) and (StatisticRow). These appear in the main activity, dialogs, custom views and list adapters. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want these lookups cleaned up across the app so the warnings go away, while behaviour stays exactly the same.

Today every lookup in MainActivity casts its result. This covers the ViewPager in setupViewPager, the AdView passed to AdUtils.loadDefaultBanner and AdUtils.loadBanner, and the TextView found inside the context-menu view. The same pattern repeats in EditNameDialog, AboutDialog, StatisticRow, StatisticsTable, SetSelector, ConditionsView, SavedMatchAdapter and SavedMatchesActivity. Activity, View and Dialog now declare findViewById with a generic return type bounded by View, and the project already uses androidx. So the compiler can infer the type from the assignment target, and every cast is noise. Dropping the casts is cleaner than suppressing the warning, and the generic return still casts at runtime, so a mismatched layout type fails the same way as before.

Most sites assign to a typed field or local, and inference there is trivial. The ad calls are different: the result goes straight into a method argument, so inference relies on the parameter type of loadDefaultBanner and loadBanner. That works if the parameter is AdView and the methods have no ambiguous overload, which I still need to check. Once those casts go, the com.google.android.gms.ads.AdView import in MainActivity is unused and should be removed. The AdRequest cast on savedState[0] is not a findViewById result and stays. The main check is simply that the project compiles with no new warnings and that the screens, dialogs and saved-match list behave as before.